The folder tree response for a service carries only the folder list. It says nothing about which functions the service offers, so the address book screens cannot show or hide features by what the service supports. The response should also report those functions, and tell apart "not reported" from "none".

Today FolderResponse holds one final menus list, initialised empty, with a getter. Nothing on it can hold the per-service function list. Meanwhile the address book entity already keeps a list of FunctionInfo next to the folder menu, and the use case needs somewhere to read that list from after a tree fetch. I'll add a list of FunctionInfo to the response with a getter. I'll leave it null rather than pre-creating an empty list like menus, so callers can tell an answer that lacked the data from one that listed no functions.

I won't add a setter for now. The response is probably filled by xml.fill, but I still need to check that fill can populate a list of this new type. Otherwise getMenuTree in AddressClient will need to read the function elements itself. I also need to check where the use case passes the list to hierarchyAddressEntity.availableFunctions.

A test should pin down three things. A response with no function data gives null from getAvailableFunctions. A response with functions gives the list. The menus list behaves as before.